The GL index buffer handle field on the planet renderer is named `indexBuffer2`. The name is confusing because it sits beside the client-side `indexBuffer` data, and the "2" suggests a second or alternate buffer when it is really the one GL index buffer object. It should read consistently with its sibling `vertexBuffers`, so that the renderers that generate and bind it (EarthRenderer, EarthRenderer2, SphereRenderer) are easier to follow. Behaviour must stay exactly the same: one index buffer, created and bound as it is now.

Right now `PlanetRenderer` declares `indexBuffer2` as a one-element int array that holds the GL buffer name. In EarthRenderer2 I generate it with `glGenBuffers`, fill it from `planet.indexBuffer` with `glBufferData` using `planet.indexCount` as the byte size, and later bind it before `glDrawElements` with `indexCount / 2` unsigned shorts. The "2" suffix doesn't mean anything. It only separates the handle from the `indexBuffer` data object, and that makes the two easy to mix up. The plural `vertexBuffers` array already sets a pattern, so `indexBuffers` is the natural name.

This is a pure rename, so every reference to the field has to move with it. In this file that means the bind in draw, the gen and bind in `createBuffers`, and the Javadoc that names the field. I'll also swap the bare "indexBuffer2 create" comment for "Create GL index buffer", which matches the wording SphereRenderer already uses. Outside this file, the field declaration in PlanetRenderer changes, along with the bind in EarthRenderer and all three uses in SphereRenderer. I'll search the project for any remaining `indexBuffer2` references, including subclasses or tests, because a leftover one would just fail to compile.

I'm keeping the array size of one, the byte-count convention, and the division by two in the draw calls exactly as they are. There's no runtime behaviour to test. A clean build plus the existing rendering check, where the planet and sphere still draw, is enough to confirm the rename is complete.